The ButterKnife view-binding classes look up view ids through a separate AppResources holder (AppResources.IdRes) and not through the module's generated R class. The bindings should resolve ids directly from the regular R.id resources, so they stay consistent with the rest of the app and SDK.

Right now GoodsCategoryFragment_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.IdRes.goods_recycler_view to Utils.findRequiredViewAsType to fill goodsRecyclerView. The sibling bindings do the same: DebugFragment, FreeSeatingFragment, StadiumFragment and BuyTicketDebugActivity use the buyticket AppResources, while the kassa.sdk bindings use ru.rambler.kassa.sdk.AppResources. These holders are an extra indirection over the real id resources. I'm switching every lookup to R.id.<same name> and importing the module's own R: ru.rambler.buyticket.R for buyticket and ru.rambler.kassa.sdk.R for the SDK. Keeping the field names, the error-message strings and the required or cast semantics unchanged means runtime behaviour stays the same, provided the ids match.

I still need to check that every id name (goods_recycler_view, wvStScheme, vvv_swipe_view, and the others) exists in the matching module's R. The remaining bindings that aren't done yet need the same treatment. After that, AppResources is probably unused and can go once nothing references it. A test should check that each binding inflates its layout and finds the required views without throwing.